The audio fragment's seek-bar handling uses a field named `prepared`. The name suggests the MediaPlayer has finished preparing, but the field only records whether the user is currently dragging the seek bar. This misleads anyone reading or changing the playback code. The field should be named for what it really tracks. Behaviour must not change.

Today `JingTingSeekBarListener` sets `fragment.prepared` to true in `onStartTrackingTouch`, after pausing the player and stopping the timer if playback was running. It sets the field back to false in `onStopTrackingTouch`, and `onProgressChanged` seeks the MediaPlayer and updates `timeText` only while it is true. So the flag means "the user is dragging", yet its name reads like MediaPlayer preparation state. A later reader could easily test it before calling `start()` or set it in an `OnPreparedListener`. That would either break seeking or make timer-driven progress updates trigger seeks.

I am renaming the field to `seeking` in `JingTingContentFragment` and using that name throughout the listener, including the Javadoc comments that mention it. Keeping `prepared` and adding a comment would leave the trap in place, so I prefer the rename. The rename changes no logic, but I still need to search the fragment and anything else in the package for remaining `prepared` references, because the field is package-private. A test should pin down two things. Progress changes while tracking seek and update the time text. Changes after tracking stops, such as timer updates, do not seek.